The API manager class is internal to the SDK module, so other modules, such as a test app or companion library, cannot construct or call it. It should be public, while its request handling, including the plain-http and waterfall-override rules, behaves exactly as before.

Right now `APIManager` is declared `internal`, which keeps it out of reach for any caller outside its module. Opening it up is just a matter of dropping the modifier. The constructor parameters keep their current visibility: `publisherId` and `token` stay public vals, and `context` and `apiConfiguration` stay private. Alongside this, the multi-env and test-app checks in `TestUtils` are becoming read-only properties. So the calls to `isMultiEnv()` and `isTestApp()` here, and the matching ones in `HttpClient`, need to become plain property reads. That is simpler than keeping parallel function wrappers just for call-site compatibility.

The behaviour must not drift. Outside multi-env builds, plain http URLs are still dropped silently and the callback never fires. `HttpClient` still returns 461 locally for them. In test apps, an empty waterfall override is still ignored. Other callers of those `TestUtils` functions probably exist and still need a look. A test should check that an `http://` URL outside multi-env gets no callback. It should also check that a non-empty override lands in `waterfall_url`.